Fragments swap screens through a base-class transition helper, but callers use different names for it: prepareTransaction in some, applyTransactionAnimation in others. Every fragment swap should go through one consistently named helper, so screen changes look alike and the code stays easy to follow.

In this fragment, the phone registration flow branches to either PasswordResetFragment or PasswordSetFragment. Both branches call prepareTransaction(transaction) before transaction.replace on R.id.fl_content. AccountBindFragment and PasswordSendEmailFragment use the same name, while WelcomeFragment calls applyTransactionAnimation. The shared base, BaseAppFragment, is going to expose a single setTransitionAnimation that applies TRANSIT_FRAGMENT_OPEN. So I switch every caller to that one name rather than keep the old names as aliases. Aliases would leave two or three spellings for the same behaviour.

The call stays before replace in both branches, as the comment in PasswordSendEmailFragment notes, so the transition applies to that replace. Any other callers of the old names in files I haven't checked yet still need updating, or they won't compile. A test should check that both branches here end up with a transaction whose transition is TRANSIT_FRAGMENT_OPEN.